The Modbus diagnostics handler calls the diagnostics packet and the communication client through opaque single-letter names: a class called `e`, a method `a(...)` that takes fields `e.b` through `e.e`, and a client method `b()`. That makes it hard to see which counter goes where or what `destroy` actually does. The sibling handlers and the shared applet base are moving to descriptive names, and this handler needs to match. The port status text, the three counters it reports and the shutdown behaviour must stay exactly as they are.

Today the constructor builds an `e` as `m_diagnostic` and then calls `InitDiagApplet` with "/modbusdiag.xml". `readFromHost` parses `m_diagnostic.a(e.b)` as an integer and maps it to a status string, with case 0 meaning "Stopped" and "Unknown" as the default. It then appends `openedconnections`, `totalreceivedmsg` and `totalsentmsg` from `a(e.c)`, `a(e.d)` and `a(e.e)`. `destroy` and `finalize` both call `m_commClient.b()` and then null the field. The output keys tell me what each single-letter field means: `e.b` is port status, `e.c` is opened connections, `e.d` is received messages and `e.e` is sent messages. In the named diagnostics class these are `PORT_STATUS`, `OPENED_CONNECTIONS`, `TOTAL_RECEIVED_MSG` and `TOTAL_SENT_MSG`, and the reader is `getString`. The client's `b()` is the call that stops polling.

I map each reference one to one onto its named form and change no logic. The other Modbus handler variant still reads through `getValue`. I want both to go through `getString` so there is a single accessor. I could leave this file on the old names, but that would break once the base class declares `m_diagnostic` as `DiagPacket` and `m_commClient` as `ConfigContext`. So this file has to move together with the base class and the Ethernet handlers.

`Integer.parseInt` on the status string still throws if the value is not numeric. I keep that as it is. The callers of `InitDiagApplet` still need `m_diagnostic` assigned before the call, which the constructor does. A test should check three things. First, `readFromHost` returns the same four "name=value" entries in the same order. Second, port status 0 still gives "Stopped". Third, `destroy` stops polling once and leaves `m_commClient` null, so a later `finalize` does nothing.